The app graph still leaves the auth repository, the account service, the account stream and the authentication API provider unbound, and the account rules throw as missing. Screens that need sign-in, account or profile data cannot get them. These dependencies should resolve to working objects so those flows run.

Right now `accountService`, `authRepository`, `authenticationApiProvider` and `getAccountStreamProvider` return `unbound(...)`, and `accountRules` throws `missing("accountRules")`. Any consumer that resolves one of them fails. The session object now implements `AuthRepository`, `AccountService` and `ValueStream<UserInfo?>`. Its `observeUserInfo` first re-reads a session kept on the device before it emits, when no user is held in memory yet. So the most direct fix is to hand `component.userSession` (id 30) to all three, not to build a separate adapter for each interface. `authenticationApiProvider` can point at `component.authenticationApi` (id 93), the LoginOptionsFactory. The account rules have no type of their own yet, so the plan returns null and does not throw. Any caller of `accountRules` probably still needs a look to make sure it copes with null.

Other files have to agree with this. The session's constructor now takes a `Context`, so how `userSession` is built elsewhere probably needs checking. A test should pin down that all three accessors return the same instance as `userSession`. It should also check that `authenticationApiProvider` yields the component's `authenticationApi`, and that `accountRules` returns null without throwing.